CoverIconWithText does not build: its `plus` override calls a merge helper that does not exist. It also has no decode implementation and no null-safe default accessor. This blocks use of the message from Kotlin and from the exported JS API. It should decode fields 1 and 2, keep unknown tags, merge with another instance, and give JS callers a clear way to turn null into the default instance.

The data class already overrides `plus` to call `protoMergeImpl(other)`, but no such function exists. The companion's `decodeWith` probably relies on a `decodeWithImpl` that is also missing. I will add both as private extensions in the file, matching the sibling messages such as Colors and WeightDislike. For decoding, I start `styleType` at 0 and `text` at "" to match the proto3 wire defaults. I then run `readMessage`, mapping field 1 to an Int and field 2 to a String, and pass along the unknown fields it collects. For merging, when the other value is a CoverIconWithText I take its copy and join this instance's unknown fields ahead of the other's. Otherwise, including when the other value is null, I return this unchanged.

I also need an `orDefault` that returns `defaultInstance` for null. Every message defines an `orDefault` extension, so the names would collide in JS. That means I must import `obnerio.JsName` and give this one the unique name `orDefaultForCoverIconWithText`.

Tests should check that fields 1 and 2 decode correctly and that an unlisted tag survives a decode. They should check that merging with null or with another message type returns the receiver. They should check the order of unknown fields after a merge. Finally, they should check that `orDefault` on null gives `defaultInstance`.